Every integration test that exercises the Sync server repeats the same boilerplate to find a free port and start the server there. That duplication clutters each test and means any fix to server startup must be made in many places. Tests should be able to start a server on a free port in a single step and get the port back.

Right now typingReachesTheOtherWordPad opens a ServerSocket on port 0 inside try-with-resources, reads getLocalPort, closes the socket, and then calls SyncServer.start(port). The same five lines appear in the outliner, drawing, calendar, spreadsheet, planner, shared-models and sync-clients tests. Every test already depends on Peer, the harness that starts clients. So a static Peer.startServer() that does this probe-and-start and returns the port is a natural home. A JUnit base class or rule is the other option, but most of these tests start the server inside the test method, not in a @BeforeClass, so a plain static call fits better.

In this test the port becomes a single declaration from Peer.startServer(), and the ServerSocket and SyncServer imports go. The helper keeps the same small window between closing the probe socket and starting the server, so behaviour does not change. The existing test should still pass unchanged: WordPad A's typing should reach WordPad B.